The splash activity still depends on local wrapper types for the HMS connect callback, the HTTP call and response, the status-bar helper and the event-bus subscribe annotation. Those wrappers are being retired across the app in favour of the real library types: the Huawei HMS agent handlers, OkHttp, and greenrobot EventBus. The same migration is under way in the main activity and the feed fragments. This screen should build against the same real types and status-bar helper as the rest of the app, with its startup behaviour unchanged.

Today WelcomeActivity imports HmsConnectCallback, HttpCall, HttpResponse, StatusBarUtil and Subscribe from local wrappers. When pushChannel is 0, HMSAgent.connect is given an anonymous callback that only logs the result from onResult. initAfterCreate sets the status-bar theme through StatusBarUtil.setStatusBarTheme. The advertisement request through ApiClient.get implements onFailure and onResponse with the wrapper call and response types. The change is needed because the other files in this migration already use okhttp3.Call/Response, org.greenrobot.eventbus.Subscribe and the HMS agent handlers. If ApiClient.ApiCallback's signatures move to the OkHttp types, this class stops compiling until it moves too.

I'm changing types and names only, not logic. The HMS callback becomes ConnectHandler, which keeps onResult(int). The callback methods take okhttp3.Call and okhttp3.Response, so response.body().string() and the failure path that posts MSG_OPEN_CALENDAR after 500 ms stay as they are. Subscribe comes from greenrobot. MainActivity already uses unnamed.StatusBarUtils, so I'm switching to that class. Its method is called setStatusBarMode, and I'm passing the same arguments (the activity and true). I should still confirm that setStatusBarMode behaves like the old setStatusBarTheme, because otherwise the status bar's look changes quietly.

Other things to check. The file already imports ThreadMode from org.greenrobot.eventbus, so any @Subscribe handlers here should keep working with the greenrobot annotation. The onResponse code checks for a null body before reading it, and that guard stays. There is no real unit test for a splash screen. The useful checks are that the module compiles against the real types, and that on launch the ad fetch still moves on to the next screen on both failure and success.